Loading a packed resource can return a partly filled byte array when the stream delivers fewer bytes per read than asked for, which corrupts images and data. Separately, returning to the loading screen after loading counts as finished jumps to the menu even when the game has not been built yet. Both should behave correctly.

In the method that returns a packed entry, I allocate endOffsets[i] - startOffsets[i] bytes and call inputStream.read(bytes) once. A single read may return fewer bytes than requested, and the rest of the array then stays zero. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full, or throws if the stream ends early. I prefer that to a hand-written loop, because a truncated entry then fails loudly instead of silently. The test should set inputStream to a filter stream that hands back one byte per read and check that the entry still comes back intact.

In showNotify, a sessionCounter of 104 alone sends the player to the menu. I also require owner.game to be non-null, so the menu only appears once the game object actually exists. Otherwise the canvas keeps its normal loading display. The comment should state the new condition.